The model classes each have a one-argument overload of their getters that takes a boolean. True returns the value through the plain getter, which supplies a default. False returns the raw field, which may be null. The meaning is the same everywhere, but the parameter name differs from class to class and sometimes within one class: `b`, `isLazyLoad`, `returnDefault`, `m_init`, `create`. IDE hints and generated docs therefore suggest the overloads behave differently. They should share one clear parameter name across the models so callers can tell at a glance what passing true or false means.

In PhysicalMedia, every field has a pair of getters. The no-argument one, such as `getFlags()`, returns an initialized value; the comment on `getFlags(boolean)` says it never returns null. The boolean overload either delegates to it or returns the backing field directly. Most of these overloads name the flag `b`. The ones for object and list fields (`getSubclient`, `getStoragePolicy`, `getStorageCopy`, `getMetaInfo`) name it `isLazyLoad`. The other model classes tell the same story with different words: MediaDetailItem uses `returnDefault`, VSAReplicationInfo uses `m_init`, and CloudAppAccount uses `create`. The behaviour is identical in all of them, `if (flag) return getX(); else return this.x;`. Only the name varies.

The trouble is purely about readability. Someone calling `getMediaId(true)` sees whatever name the IDE shows. `b` says nothing. `isLazyLoad` hints at deferred loading, which these methods do not do. `create` suggests a new object, and `returnDefault` fits scalar fields but not entity fields. With five names for one convention, a reader can reasonably wonder whether the overloads differ. MediaDetailItem's comment says that passing true writes the default into the field, so "init" describes the true branch accurately for every type.

I'm going with `init` everywhere. It is short, it fits both scalar and entity fields, and it matches what the true branch does: initialize and return. I considered keeping `isLazyLoad` for the entity getters, since those are the ones with doc comments. That would keep a split convention and a misleading word, so I'd rather have one name across the board. I also considered removing the overloads in favour of two differently named methods. That would break every caller, which is far more than this cleanup warrants.

Renaming a Java parameter does not change the method signature, so existing callers, overriding, and serialization are unaffected. The only places a parameter name is observable at runtime are reflection-based tools reading parameter metadata, and probably nothing here relies on that, though it is worth a quick search. Inside each method I have to rename both the declaration and the `if` test together, or the code won't compile. In PhysicalMedia, the comments above the entity and list overloads still say "If isLazyLoad is set to true". Once the parameter is called `init`, those comments need a look so they don't name a parameter that no longer exists.

Beyond the four classes mentioned, the same pattern probably appears in other model classes under still other names. I should sweep the package for single-boolean getter overloads and apply the same name so the convention really is uniform. I'll leave method bodies, return types, and the plain getters alone; the explanatory comments about null versus default stay as they are.

Behaviour should not change, so a test only needs to pin down the existing contract. For an unset field, `getX(false)` returns null, and `getX(true)` returns the same value as `getX()`. For fields whose plain getter initializes the field, calling `getX(true)` should make a later `getX(false)` return that value rather than null. A few representative getters from PhysicalMedia, MediaDetailItem, VSAReplicationInfo and CloudAppAccount would cover scalar, string, entity and list cases. Beyond that, a clean compile of the whole project confirms that no caller depended on anything but the position of the argument.